Adding a dish on the F&B order screen does not save the line, so the open order for a table stays empty and checkout totals, service charge and change are wrong. Dishes added through the order screen should be stored on the table's open order. The checkout test should add them the same way the screen does, so this cannot break again unnoticed.

CreateFnbItemCoroutine works out pricing, modifier and charge totals and builds the order item. Inside withContext(Dispatchers.IO) it then calls InsertFnbOrderItem(repository, item), but it only builds that value and never invokes it. InsertFnbOrderItem probably returns a callable job, so the insert is never run and no row is written. The fix in that file is to invoke the result. I am not adding a second insert path, because the job type already carries the insert.

The checkout test in FnbJobsTest hid the bug. It wrote an FnbOrderItem straight through hub.fnbOrderItems.insert and so bypassed the view model. I will change it to build a UiProduct for "F-1" Nasi Lemak at 10.0 and call vm.CreateFnbItemCoroutine twice against the current order id, with an empty note and empty modifier and charge lists. That matches the screen adding one unit a line. The two lines must still come to 20.00, so the test still checks 22.00 with the 10% service charge and 3.00 change from 25.00 cash. The meaning of each positional UiProduct argument needs a look; I take the trailing 1.0 to be the quantity. The FnbOrderItem import goes and UiProduct is imported instead.